The binding classes import the click-listener adapter from several different packages: `callback.ClickListenerImpl`, `app.callback.ClickListenerImpl` and `app.lantazo.callback.ClickListenerImpl`. Every binding should use one shared click listener from a single, consistently named package. That keeps the click wiring uniform and easier to maintain and move.

Today `StyleRecommendationCardBindingImpl` implements `ClickListenerImpl.ClickCallback` and builds its `onClickListener` as a `ClickListenerImpl` with itself as callback and id 1. The other bindings do the same, but they import that class from three differently named packages, some with the `app` prefix and some without. The goal is one home for it, `app.click.ClickListener`. The "Impl" suffix adds nothing, since there is no separate interface apart from the nested `ClickCallback`. I am not adding a second wrapper or an alias in the old packages, because that would keep the split alive.

In this file the change touches the import, the `implements` clause and the constructor call. The constructor keeps the same arguments, so the callback id 1 and the dispatch still line up. The same edit has to go into every binding that uses the old classes, including multi-listener ones like `LantaZoWidgetBinding`, with ids 2 and 1. After that the old classes are probably deleted. A grep for leftover references to `ClickListenerImpl` should come back empty. A test should confirm that a click on each card still reaches its handler with the right id.